The category details screen's view model no longer lines up with the request models it builds. The models for category and income details, project details and OTP requests now use the field names the backend expects, so every call site must use those names or it will not build. The screen also cannot request an OTP on its own, and the selected status/non-status value is held as an untyped value. I want this view model updated to the current request models with the same values sent as before, and able to send and return an OTP request.

Right now the view model builds three request objects with named arguments that no longer match their models. CategoryDetailsRequestModel gets user_id, reservationType, reservationId, employeeType, employmentStatusOther, familyIncome, action, languageType and reservationSubCategoryId. ProjectRequestModel gets snake_case names such as project_id and page_title. GenericOtpRequestModel gets mobileno, otpType and action. The other view models that use ProjectRequestModel and GenericOtpRequestModel are being moved to schemeId, reservationId, applicationStatus, type, ispmy and lang, and to MobileNo, Type and Lang. So this file has to follow, or it won't compile.

The root cause is naming, not behaviour. The request models now carry the backend's own keys, including the capitalised ApplicantId, EmploymentType, MobileNo, Type and Lang. I will rename the arguments and keep every value source exactly as it is. The user id still comes from DbPreference "USER_ID". casteCatId and reservationCatIds both still take mModel.castCategory, just as reservationType and reservationId did. annualFamilyIncome still strips commas. The type stays "IncomeDetails". The project request keeps the constants "61", "9", "Project Details" and the empty string in the same slots. I considered passing some of these positionally, as BillingSummaryViewModel partly does. I'm keeping named arguments here because many fields share the String type, and a positional slip would compile silently.

Some mappings need care. The sub-category id now goes into a field called religion. That field name is unclear for what it holds and probably deserves a look on the API side, but I'm not changing which value is sent. The old ProjectRequestModel passed the language through a parameter called action. The new one has a real lang field, so the language now lands where its name says. Likewise the OTP request passes the language as Lang. personalData can be null, which turns mobileNo.toString() into the string "null". That still needs a look separately from this rename.

While I'm in here, I'm narrowing castCategoryStatuNonStatuSelected from MutableLiveData<Any?> to MutableLiveData<CategoryStatuNonStatuDataModel?>. Every observer and setter of that LiveData probably has to drop its casts or stop storing other types. I'll check those usages in the fragment before assuming they compile.

The screen also needs its own OTP request. getStep1RequestModel already builds the request, but nothing in this view model sends it. I'll add a function that emits a loading resource on Dispatchers.IO, calls projectRepository.genericOtpNew with that request, and then emits the result. This follows the same liveData pattern as the other calls here and the genericOtpNew flow in CancelBookingViewModel2. The exact signature of projectRepository.genericOtpNew and the type it returns still need confirming, so I'll type the LiveData as Resource<Any?> to match.

A test should check the built request objects field by field. casteCatId and reservationCatIds should both equal the selected category. "3,00,000" should become "300000" in annualFamilyIncome. schemeId should be "61", applicationStatus "9", type "Project Details", ispmy empty, and lang the current locale. The OTP request should carry the mobile number, the passed type and the language. The OTP function itself should emit loading first and then the repository's resource unchanged.